The stopword and stemming operations choose their word lists and stemmers by comparing the data set's language against bare 0 and 1, with a comment saying which is which. This is easy to get wrong and can drift from how loading assigns languages. Language selection should read clearly and stay consistent across the code.

Right now Stopword.performOperation picks EnglishStopwords when getLanguage() returns 0 and NorwegianStopwords when it returns 1. Anything else drops into an else branch that I am not changing. Stemming makes the same choice between its two stemmers, and FileHandler writes 0 or 1 when it loads a file. The only thing tying those three places together is a comment. The FileHandler comment already says 0 matches DataSet.LANGUAGE_ENGLISH, so I will compare against DataSet.LANGUAGE_ENGLISH and DataSet.LANGUAGE_NORWEGIAN in all three places rather than add another mapping. Stopword and Stemming both cast terms with the fully qualified datamodel.Term, so I will shorten that to Term. That probably needs Term imported or in the same package, which I still need to check.

Behaviour should stay the same as long as the constants keep their values. Tests should check that an English data set gets the English stopwords and stemmer and a Norwegian one gets the Norwegian ones. A file whose language value is not exactly "English" should still load as Norwegian.